The settings test in MediaUtilsTest stores preference values through a helper class whose name and methods are meaningless strings. That makes the test hard to read: nobody can tell that it is writing a preference. The shared-preferences helper is being given readable names across the project, so this test has to follow. Otherwise it stops compiling, and it still reads as noise.

The test first checks the default settings string. It then writes four values through the helper's write method, which takes the value first and the key second ("exo_buffer", "player", "danmu_size", "press_speed"). Next it checks the changed readings. Last, it writes 0 to "language" and checks that the locale-based language lookup gives way to the stored value. The helper class, now called OoOoOo0O0o0oO0o0_2, is being renamed to Prefs, and its write method becomes put with the same (Object value, String key) order. The old import and calls will no longer resolve.

I only swap the import and the two call sites. The loop over the stored pairs and every expected string stay exactly as they are, so the test still checks the same behaviour: stored values override the defaults, and a stored language beats the locale. I keep the argument order and don't reorder it to key-first. The other callers, such as Device and ActionClickListener, pass the value first too, and put must keep that order to match them. Other test files may also reference the old name and probably need a look.